The home screen fragment no longer builds against the current shared code. The apps grid adapter's click callback, the base fragment's layout and cleanup contract, the view lookups' nullability, the profile-picture type constant and the profile intent builder's parameter names have all moved on, and this fragment still uses the old forms. The home screen must compile again and behave as before. The header still shows the user's name and picture, and the shortcut buttons still open their screens. Tapping an app still opens that app's profile, flagged as coming from the apps grid.

The fragment builds the home screen in initView. It puts the user's name and profile picture in the header. It sets up a four-column grid of apps through AppsAdapter and wires the five shortcut buttons (account, team, members, boards, casts) to their activities. It also drives the progress, error and empty states for the app list. It implements AppsAdapter.AppsListener with onAppClicked and overrides getLayoutId(). It uses every findViewById result as non-null and calls loadImage with user.id and ProfpicImageView.TYPE_USER. On a click it builds the profile intent with a named argument isFigur = true.

None of that matches the APIs as they stand now. The adapter's listener is AppClickListener, and its callback is onAppClick. The base fragment expects a layoutId property and probably a releaseResources override too. createIntentForUserId takes fromApps: Boolean? and has no isFigur parameter. User.id is nullable, and loadImage wants a non-null String. The picture type comes from ProfpicImageView.getDefaultType(). requireView().findViewById is typed as nullable here, so every chained call fails to compile. The fix is to move the fragment onto these names and types without touching its logic. I still need to confirm that getDefaultType() gives the same kind of image the header showed before, because I am swapping TYPE_USER for it. The call reaches the builder through FigurProfileActivity.intentBuilder, which only resolves once the companion exposes that property, so the two have to change together.

For the nullable lookups I add !! at each call. The activities handle this by overriding findViewById to return T with an unchecked cast, but a fragment has no lookup of its own to override; the calls go through the View that requireView returns. Safe calls would quietly skip a missing view and hide a layout mistake. !! fails at the first missing id, and that is what the old code effectively did. requireViewById would be neater, but it depends on the API level, and I'd rather not decide that here. Similarly, user.id!! keeps the current assumption that the signed-in user always has an id. That assumption is probably true, but it is only an assumption.

Nothing else in the fragment changes. The header and the button wiring stay as they are. showProgress still hides the empty text and the grid and shows the spinner. showError still turns the empty text into a tap-to-retry prompt. showApps still caps the grid at 7 entries. When there are more than 7, the extra App("see_more") cell is still added as the eighth. An empty list still shows "no apps available" and clears the retry listener. The click handler still sends every cell, including "see_more", to the profile with app.appId as the user id. The flag it sets is now EXTRA_FROM_APPS = true. The comment there still talks about isFigur and should probably be updated to match. releaseResources can stay empty, because the adapter and listeners are all tied to the view and the fragment holds nothing else. I add a short note saying so, so nobody thinks something was left out.

Other places still need a look: any other implementer of the old AppsListener, and any caller of getLayoutId, TYPE_USER or the isFigur parameter. The dialogs and activities already moving to !! or the findViewById override show that this nullability change reaches across the project.

A test should pin down that layoutId resolves to R.layout.fragment_home. A tap on an app should start FigurProfileActivity with USER_ID_EXTRA set to the appId and EXTRA_FROM_APPS true. Ten apps should give seven plus see_more, and an empty list should show "no apps available" with no click listener on the text. After showError, a tap on the text should trigger a reload.